The setters in GuestListResponse and its nested GuestListData class take parameters with generic names such as str, z and arrayList. That says nothing about what each setter receives. It makes the model harder to read, and IDE hints and generated docs are close to useless. I want each setter's parameter to carry the name of the field it assigns, as the other request and response models are being updated to do. The public method names, types and behaviour must stay exactly the same, so every caller and the JSON mapping keep working untouched.

In GuestListResponse, each field has a plain getter and setter. The nested GuestListData holds user_id, name, card_type, card_type_name, guest_type, id_card, _id, id, mobile, create_time, update_time, status and ticketType as strings. It also holds three booleans: isChecked, isVisibleExpressImage and isVisibleOnceExpress. The outer class holds an ArrayList<GuestListData> data. Every setter assigns its argument straight to the field, but the argument is called str, z or arrayList. The logic is fine. The problem is that a reader, or an IDE's parameter-name hint, cannot tell setMobile's argument from setStatus's except by the method name.

My fix is to rename each parameter to match the field it writes, so setMobile takes mobile and setChecked takes isChecked. Each body then becomes this.field = field. That is the usual Java idiom, and it is the same convention being applied to UsercouponTicketResponse, UpgradeRequest and OrderRequest, so the models end up consistent. Another option would be descriptive names that differ from the field, such as newMobile. That would diverge from the sibling classes for no gain, so I am matching the field names.

Because parameter and field now share a name, the this. qualifier is what makes each assignment land on the field rather than the parameter. Every body already writes this.field, so the qualifier is present throughout. The boolean setters need particular care: setChecked assigns to isChecked, setVisibleExpressImage to isVisibleExpressImage and setVisibleOnceExpress to isVisibleOnceExpress. The parameter has to be named after the field, with its "is" prefix, not after the method, so that this.isChecked = isChecked reads straight through.

Nothing else in the signatures moves. Method names, return types, parameter types, the final modifiers and the class hierarchy off BaseResponse all stay the same. Parameter names are not part of a Java method's binary signature, so callers compile and link the same. Any JSON library that maps by field name or by getter and setter name is unaffected. Some of these classes have null checks; in UpgradeRequest, for example, setData_type and setSale_channel call Intrinsics.checkNotNullParameter. Those checks still run in the same place. There the first argument becomes the renamed parameter and the "<set-?>" label string stays as it is, and the comment is updated to name the new parameter. The setters in GuestListResponse have no such checks, so the renaming there is mechanical.

Beyond the models shown, other request and response classes probably carry the same generic names. They get the same treatment so the codebase does not end up half-converted. Anything that reads parameter names reflectively would be the only thing affected, and I do not expect any here, but that still needs a quick search before I call it done.

A test needs to pin down that behaviour is unchanged. For GuestListData, it should set every string and boolean field through its setter, including _id versus id and the three is-prefixed booleans, and assert that each getter returns the value just set, with no field assigned to itself by mistake. A similar round-trip should cover setData on the outer class. Deserializing a sample guest-list payload and checking the fields would confirm the JSON mapping still lines up.